Reading a SubAppNetwork element from a library XML file does not fill in its contents. The sub-applications, event connections and data connections inside the element should end up on the resulting object, but the reader for the element never hands the body to the code that understands those children. The same fault appears in sibling classes such as the FB list, endpoint list and byte data readers. Without a fix, sub-application networks cannot be loaded from files. Loading such a document should produce a fully populated network object.

SubAppNetworkImpl has an inner Unmarshaller that works as a small state machine. In state 0 it expects the SubAppNetwork element itself. Once inside, in state 1, every event (entering or leaving an element or an attribute, or text) is handed to a child handler through spawnHandlerFrom... with next state 2. State 2 waits for the closing SubAppNetwork tag, and state 3 reverts to the parent. The child handler in state 1 is built as (SubAppNetworkImpl.this).new Unmarshaller(context).

That is the fault. Java resolves the class named in a qualified `expr.new Unmarshaller` against the compile-time type of expr. With SubAppNetworkImpl.this as the qualifier, it picks SubAppNetworkImpl's own Unmarshaller again. That one starts at state 0, looking for a SubAppNetwork wrapper. The real children (SubApp, EventConnections, DataConnections) are probably either rejected or sent round the same wrapper logic. The content never reaches the handler that knows the child elements, which is presumably the Unmarshaller nested in SubAppNetworkTypeImpl, the class this one appears to build on. That relationship is worth confirming before relying on it.

What I need is an instance of the parent type's inner Unmarshaller, with this same object as its enclosing instance, so that the parsed children land on the object being built. Casting the qualifier, as in ((SubAppNetworkTypeImpl) SubAppNetworkImpl.this).new Unmarshaller(context), does exactly that: the static type selects the parent's inner class and the runtime instance stays the current one. The code suggests other forms that do not work. A bare `new Unmarshaller(context)` is what the FB list and byte data classes use today, and the endpoint list class writes `new EndpointListImpl.Unmarshaller(context)`; inside the inner class both resolve to the nearest Unmarshaller, the wrong one. Writing `new SubAppNetworkTypeImpl.Unmarshaller(context)` without a qualifier would need an enclosing instance, and Java has no `super.new` to reach the parent's member class. The cast is the smallest correct form, and it matches what I am applying in the sibling classes.

The state-1 enter-element branch has several duplicated condition checks, two each for "SubApp", "", "EventConnections" and "DataConnections", followed by a fallback. They all spawn the same handler with the same next state. I leave their structure alone and change only the constructed handler in each, so behaviour stays uniform whichever branch matches. I must not miss any of them. The leave-element, enter-attribute, leave-attribute and text paths in state 1 need the same correction. State 2's closing-tag check and the state 3 revert calls stay as they are.

The same correction has to land in every generated Impl class that follows this wrapper pattern: FBListImpl with FBListTypeImpl, EndpointListImpl with EndpointListTypeImpl, and ByteDataImpl with ByteDataTypeImpl. There may be more like them, and a search for `new Unmarshaller(context)` inside the Impl classes should turn them up. In each case the cast must name that class's own parent type. Getting it wrong would either fail to compile or bind to an unrelated handler.

A test should unmarshal a SubAppNetwork document that holds at least one SubApp, an EventConnections block and a DataConnections block. It should assert that all three are present on the result and that parsing finishes without looping. A second case with an empty SubAppNetwork element exercises the leave-element path straight out of state 1. Similar round-trip tests for the FB list, endpoint list and byte data types would pin the sibling fixes down.